The accessor on the application object that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, which makes call sites across the app harder to read. Callers should use a clearly named accessor for the current user, with no change in behaviour.

In this file, both submission paths read the user from FlipickApplication through getUser_2 before building the SOAP payload from getXMLFromAssingment. One path is the branch that runs the upload when the MockTest content does not come from the SD card ("Y"). The other is the plain else branch. The "_2" suffix gives a reader no hint about which user this is. The same call also appears in the login, registration, Facebook, practice-test, challenge and curriculum screens. This is a pure rename to getCurrentUser. The returned object and how it is used stay the same.

I am renaming the accessor rather than adding a second one beside it, because two names for one user would invite drift. The FlipickApplication definition has to change too, along with every caller, including the ones in other files. I still need to check that no other getUser variant is meant to be a different user. The null checks in Login and Login_CL must behave exactly as before. The main thing to verify is that the project compiles, and a test should confirm that submitting an assignment still sends the same UserId.